Calls into the Kotlin `Intrinsics` helpers across the codebase use short, meaningless names like `f`, `e` and `a`, so readers can't tell a null-parameter check from an equality test. Every call site should use the descriptive standard names, with no change in behaviour.

In `RemoveItemAction.invoke`, the lambda checks its `AttachmentFile` argument with `Intrinsics.f(attachmentFile, "it")`. It then keeps every attachment for which `Intrinsics.a(next, attachmentFile)` is false. From how they are used, `f` is the non-null parameter check, `a` is null-aware equality, and `e` (used elsewhere) checks a non-null expression value. These names hide intent, and the same pattern shows up across the project. I'll switch to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which match what each call does. The filtering logic stays exactly as it is.

This is a rename only, so the arguments and message strings such as "it" stay as they are. Every call site has to move together, or the build breaks. That covers `DialogState`, `OpenAttachmentAction`, `CityItemRow`, `TrustAnchors`, `IxdaRenScreenKt` and others. I still need to confirm that the `Intrinsics` class in use declares these names. A test should check that removing an attachment drops only the equal items, and that a null argument still throws.